Every Robolectric test class repeats the same setup before each test: start and reset the backend server, wait on wifi, clear the cached data models, and log out the stored user. ToolsTest also inlines its own offline-Picasso hack. The copies can drift apart, and new test classes have to copy the whole block. Each test should get one shared way to start from a clean, offline state, so setup stays consistent everywhere.

Right now each setUp in AccountTest, ShopTest, ScenicTest, StartTest, HotelTest, RouteTest, StrategyTest, OrdersTest, TrafficTest and ToolsTest calls BackendServer.start(), reset(), Wait.onWifi(), DataModelFactory.removeAll() and then logs out through DBUtil. AccountTest goes through its own db() helper for the logout, and the others call DBUtil.getInstance(RuntimeEnvironment.getApplication()) directly. The sequence is the same everywhere, so a change in ordering or a new reset step means editing every class. Wait is already the shared test helper, so I'll add Wait.fresh() there. It runs the whole sequence and returns the server, which lets classes that keep a server field assign it and lets TrafficTest ignore it. I'll also move the reflective Picasso singleton swap into Wait.offlineImages() so other screens that load images can reuse it.

Order matters. Logout and the factory clear should still come after the reset and the wifi wait, as they do now, and fresh() has to keep that. Per-class extras stay in the classes: the zyt.location property, the PayTask status, the advModuleMap clear. The DataModelFactory imports, and in some classes the BackendServer, DBUtil and Picasso imports, become unused and should go. I'll check that imports still used elsewhere in a file, such as DBUtil in AccountTest, stay. The existing suites passing unchanged is the real check that fresh() behaves the same as the old inline steps.